Two deep-link cases misbehave. A "myapp" link to the ticket page works only when the My Page tab is created for it; if that tab is already open, the app switches to it but never opens the linked page. Also, after a push link has been handled, a later launch without a URL can still act on that old push. Both should behave predictably.

Today the router handles a "myapp" URL by storing it under ticket_scheme_url in the "Ticket" preferences and selecting the MY_PAGE tab. The tab reads that URL only on its first open and then falls back to its own. So if the tab already exists, selecting it opens nothing, and the link sits in preferences. In the push branch, pushUrl is set before openModule and never cleared, so a later intent without a URL probably still sees it and leaves the tab. I will clear pushUrl right after openModule, since the push has been acted on.

For the open-tab case, I could recreate the tab, but that discards its state. Instead I will ask MainActivity's myPageTab for its fragment and, if it is a TicketWebFragment, call openTicketWebView, the same step its first open performs. If the activity is not a MainActivity, or the tab or its fragment is null, I do nothing, because a new tab reads the stored URL as it opens. I still need to check that a tab created by selectTab does not also open the URL in the same pass, since that would open it twice. Tests should cover a link arriving while the tab is open, and an intent without a URL arriving after a push.